When saving text from the text screen, choosing PDF leaves the save dialog open while the file is written, while the other two save options close it first. Worse, when any save fails, nothing tells the user: the error is only logged and the screen just stays as it is, so it looks as if nothing happened. The PDF option should behave like the others, and a failed save in any format should plainly tell the user the document was not saved.

Today the PDF button's click handler calls savePDf() directly and never dismisses saveDialog, and a comment even notes this differs from the other two options. savePDf() only toasts "Document Save" and finishes the activity when document.close() is reached; its FileNotFoundException and DocumentException handlers just print the stack trace. The other two save methods have the same gap in their IOException handlers. So on failure the user gets no feedback at all. I'll dismiss the dialog before calling savePDf(), matching the siblings, and update that comment.

For failures, the simplest consistent fix is a short "Document Not Saved" toast in every catch block, next to the existing printStackTrace, using the activity as context since the activity stays open on error (unlike the success path, which uses the application context because the activity finishes). I considered centralizing this, but each method has its own try/catch and a one-line toast per handler keeps it minimal. The comment about the error path should say the user is told. A similar failure notice is being added on the image-sharing screen. A test should check that tapping PDF dismisses the dialog, that a forced write failure in each format shows the "Document Not Saved" toast and leaves the activity open, and that success still shows "Document Save" and finishes.